The message detail screen groups a message's reactions by emoji. That grouping code does not fit the reaction adapter's shared state, so it does not build. Each emoji should appear once with its voters, and reactions whose emoji cannot be found should still be kept.

Today `ReactionAdapter` declares `groupsByKey` as a map of read-only `List<Message.Reaction>`. `reactionByCode` and `groupsOrdered` hold non-null `ReactionEmojiRealmObject` values. The activity refers to `adapter.groupKeys`, but the adapter's ordered key list is `items`. The activity also seeds each group with `mutableListOf(react)`, probably appends later votes to the same list, and stores the result of `findEmoji`, which probably returns a nullable value. So the declared types do not match how the fill code uses them. I will make the group lists mutable and the emoji values nullable, and point the activity at `items` in both the fill code and the voter loop.

I could keep the read-only types and have the activity copy lists or drop null lookups instead. Dropping nulls would silently lose reactions to unknown emoji, so I keep them as null. That means every reader of `reactionByCode` and `groupsOrdered`, probably the adapter's bind code, must handle a missing emoji, and I still need to check it. A test should pin that two reactions with the same tag give one key with two votes, and that an unknown tag does not crash.